The playback state handling and the media source selection in WatchDetailActivity switch on bare integer literals (1 through 4 for player states, 0 through 2 for content types), with comments standing in for names. This is hard to read, easy to get wrong, and silently breaks if the library's values ever differ from what was assumed. The wanted outcome is that both switches express their cases in terms of the player library's own named values, with playback and source selection behaving exactly as they do now.

Right now the playback state listener switches on `playbackState` using `case 1` through `case 4`, each annotated with a comment such as "STATE_IDLE" or "STATE_ENDED". The media source builder switches on `type` using `case 0`, `1` and `2` for DASH, SmoothStreaming and HLS, while the last case already uses `C.TYPE_OTHER`. So the file is inconsistent: one case uses the library constant and the others hard-code the numbers the comments describe. The meaning depends entirely on those comments being accurate and on the library keeping its values.

I'll replace each literal with the corresponding constant: `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` for the state switch, and `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` for the source switch. These are compile-time constants, so they remain legal case labels. I'm not introducing local constants or an enum. Those would just duplicate what the library already defines and could drift from it. `C` is already imported because `C.TYPE_OTHER` is used. `Player` is probably imported too, but I need to confirm that, or the file won't compile. The case bodies stay untouched, including the `break` or `return` that ends each case and the logging.

The edge case to watch is whether the library's values really are the ones the literals assumed. If they differ, this change alters behaviour rather than just readability. I expect the mapping to hold, but I'll check it against the library version the project depends on. A test should confirm that a DASH, SmoothStreaming, HLS and progressive URI each produce the matching media source type. It should also confirm that buffering, ready and ended states still drive the loading display, playing flag and audio focus as before.